In the XQuery Full Text pack, asking `get` for the `FTThesaurusOption` feature always returns null, so callers lose the thesaurus option they supplied. It should hand that option back to the caller the way the other option features do, so thesaurus settings can reach full-text matching.

Right now `get` in `XQueryFullText10Pack` starts with `result = null` and switches on the feature. For `FTOptionDecl` it maps the operand into the context under `FTMatchOptions.GLOBAL_MATCH_OPTIONS`. The `FTThesaurusOption` case is only a `break`, so it does nothing and null comes back. The comment at the top says as much: it lists `FTThesaurusOption` with the context-only features that return null. Whatever builds the match options from a thesaurus clause therefore gets nothing and probably drops the thesaurus altogether.

The smallest fix is to pass `operand0` straight through as the result for `FTThesaurusOption`. It needs no extra wrapping here, and it matches how pass-through cases work elsewhere in this switch. I also need to take `FTThesaurusOption` out of the comment so that only `FTOptionDecl` and `FTIgnoreOption` are named as returning null.

Callers that used to ignore the null may now get an object. It still needs a look whether they handle a thesaurus option, or a null operand, correctly. A test should call `get(FTThesaurusOption, context, someOption)` and check that the same object comes back. It should also check that `FTOptionDecl` and `FTIgnoreOption` still return null.